Our Robolectric screen tests share state they should not. Each test class clears the signed-in customer itself, or forgets to, and helpers such as opening a screen, idling the looper, reading text or signing in are copied per class or borrowed from the travel house-details test. The helpers live in the customer activity package, which is awkward for food and travel tests. I want one shared set of helpers, a clean signed-out state before every test without per-class cleanup, and a check that tapping Facebook sign-in, which cannot start here, leaves the user on the screen, signed out.

Right now the sign-in screen test opens each test with a signedOut method that installs the fake server and calls GlobalData.clearCustomerData(). The password-setting test does the same. Other classes clear in an @After instead. The tips-window and contacts tests import idle, text and signIn from TravelHouseDetailsActivityTest. The restaurant test keeps its own idle and builds a NewTravelUserBean by hand to sign in. Where the reset happens depends on the class, so any class that forgets it can let a signed-in customer leak into later tests.

My plan is to move Screens up into com.raldadex so any package can use it, and to give it the borrowed helpers: idle, text, latestPopup, and a signIn that takes a user JSON, with a stock USER. Once customer data is reset centrally for every test, the per-class clears can go, and the setup method then only installs the fake server, so I rename it to server. I still need to check that the central reset actually runs before each test in every class that dropped its own clear. The static imports change to the new package, and Screens is also imported by name for calls like Screens.open.

The Facebook case needs more than a visibility check. Tests have no Facebook app id, so a tap cannot start that sign-in. The test should tap the Facebook container and then assert that the activity is not finishing and that GlobalData.isLogin() is still false. That pins down that a sign-in that fails to start neither closes the screen nor marks the user signed in. The method name and a short comment should say so.